The channel grid's click listener is written against short, unclear single-letter types and an opaque callback method instead of the named Leanback listener and presenter classes. This makes it hard to read and hard to keep in sync with the rest of the code. It should use the named library API so clicks on channel cards keep starting playback and interstitial logic as before.

Right now ChannelItemClickListener implements an interface called r0 and overrides a method named a that takes e1.a, l1.b and a row cast to i1. The names are unclear, and nothing in this file says which library contract is in play. Going by the parameter shape (item view holder, item, row view holder, row), this is probably Leanback's OnItemViewClickedListener. Its members would then map as follows: onItemClicked for a, Presenter.ViewHolder for e1.a, RowPresenter.ViewHolder for l1.b, and Row for i1. I'll switch the imports and the signature to those androidx.leanback.widget types. The showCount and interstitial logic in the body stays as it is, since only the types change.

With the row parameter now typed as Row, the cast to Row is redundant. I'll leave it alone so the change stays narrow. Other files presumably move from the same letter names too, so the ChannelGridFragment that registers this listener probably needs a look to confirm it passes an OnItemViewClickedListener. A test should verify that clicking a channel card still launches ChannelVideoPlayActivity and that the interstitial/showCount behaviour is unchanged.